The SettingsFormBinding2 binding class names several of its view fields in a generic way: radioGroupMain, radioGroupSecondary, optionPanelA, optionPanelB, bottomBar and contentLayout. These names say nothing about what the views do. Someone wiring up the settings form can't tell which radio group picks the compression mode and which picks the output format, or which panel holds resize or quality controls. The fields should carry names that match the views' roles: compression mode, format, resize and quality. Other binding classes are getting the same renaming. Nothing about which views are bound, or how, should change.

Today SettingsFormBinding2 is an abstract ViewDataBinding with a long positional constructor. It calls super(bindingComp, root, layoutId) first and then assigns a subset of its view parameters to public final fields. Six of those fields have placeholder-style names. The two RadioGroups are radioGroupMain and radioGroupSecondary, the LinearLayouts are optionPanelA and optionPanelB, the RelativeLayout is bottomBar and the LinearLayoutCompat is contentLayout. Nothing in those names ties them to the compress-mode, format, resize or quality parts of the form. So any code reading them has to guess, or trace back through positions.

The roles are clearer than the names. The main radio group picks compression mode, so I'll call it rbCompressMode. The secondary group picks format, so rgFormat. The two option panels hold resize controls, so llResize and llResize3. The relative layout wraps the format section, so rlFormat. The content layout holds the quality controls, so llQuality. These follow the same prefix style that the sibling bindings are moving to, such as clTitle, tvSave, btnTutorial, rgMode and etSearch, so the codebase stays consistent.

The constructor is the delicate part. The constructor comment warns that callers pass views strictly by position, and that the parameter order differs from the field order. So I rename the constructor parameters in place and leave their positions and types alone. llQuality stays right after titleText, llResize and llResize3 follow it, rbCompressMode stays in the RadioGroup slot after radioFourth, and rgFormat and rlFormat keep their positions near radioGroupTertiary. Reordering anything would still compile, because several neighbours share a type: two LinearLayouts and three RadioGroups. It would then silently bind the wrong views. The same renaming carries into the assignment block, where each field still takes the parameter at the same position. The super call stays first.

I leave radioGroupTertiary, the radio buttons, itemList, the text views, touchSeekBar, seekBar and infoPanel alone. Their names are either already adequate or outside this pass, and changing them would widen the blast radius for no gain. The unassigned parameters, like radioFirst or hintText, stay as they are. The non-final fields and the listener described in the comment are untouched.

Because these are public fields, every reader of the old names breaks at compile time. That is helpful, since the compiler lists the places to update. Those places probably include the concrete binding implementation that calls this constructor, plus whatever fragment or activity touches radioGroupMain, optionPanelA, bottomBar and the others. Those still need a look. The concrete subclass only passes arguments by position, so it should keep compiling unless it also refers to the fields by name. Any layout XML ids that feed generated code would probably need to match the new names too, which is worth checking.

For verification, a test should inflate the settings form and check two things. The rbCompressMode and rgFormat fields should point to the RadioGroups that actually hold the compression and format options. And llResize, llResize3, rlFormat and llQuality should be the same view instances as before the rename, for example by comparing against findViewById on the expected ids. That pins down the one thing a pure rename can break: the positional mapping of constructor arguments to fields.